In the group management fragment, several methods query the local SQLite database, iterate the resulting cursor, and never close it. Each call leaks a cursor. This can trigger leak warnings and exhaust resources over repeated use. Every cursor these methods open should be released once it is done.

The fragment has five places that follow the same pattern. Each opens a database, obtains a cursor, walks it inside a try block, and catches Exception. The first catch prints the stack trace, and the other four swallow it silently. After the try/catch, each calls db.close(), but the cursor itself is never closed. That is true on the normal path and on the exception path alike. Closing the database does not reliably release the cursor's window, so each call leaks it.

I'll add a finally block to each try/catch that calls cursor.close(). That covers both the success and failure paths without touching the loop bodies. Placing the close before db.close() keeps the release order correct. I'm probably assuming the cursor is assigned before the try. If the query itself can throw inside the try, the cursor could be null and needs a look. A test should check that repeated invocations leave no open cursors, and that the cursor is closed even when iteration throws.